The forgot-password flow reaches into SignInViewModel internals. It calls getter functions for the global config and the one-time-passcode repository, and it casts the raw state holder's flow value to BaseUiState just to read the email. The view model now exposes these directly as properties and a typed state. This code should use that surface so it stops relying on unchecked casts and internal plumbing.

Today ForgotPasswordLambda pulls the email in three places with (viewModel.stateHolder.stateFlow.value as BaseUiState).email. Those are the OTP request, the account-recovery request and the EXTRA_EMAIL navigation extra. It also calls viewModel.getGlobalConfigModel() and viewModel.getOneTimePasscodeRepository(). The view model already reads state.value without a cast in its own code. Its render guard compares newState.javaClass against state.value.javaClass and takes a BaseUiState, so state is probably typed to BaseUiState. That makes the cast redundant, and a bad state type would fail at runtime instead of at compile time. I'll switch to viewModel.state.value.email, viewModel.globalConfigModel and viewModel.oneTimePasscodeRepository. I keep the branching and both service calls exactly as they are: sendConfirmVerifyPhoneEmail when the OTP flag is on, sendAccountRecoveryEmail otherwise.

SubmitPhoneNumberLambda has the same cast and getter pattern, so it moves to the property access as well. Inside SignInViewModel, a couple of BaseUiState calls move over too: pendingEmailConfirmationState becomes toggleConfirmEmailView, and trackingOverrides becomes getAnalyticsScreen. I still need to check that the properties I use are visible from the lambdas. A test should pin two things. The email passed to AccountRecoveryRequest and to EXTRA_EMAIL must equal the current state's email. Each enablement-flag value must still route to its matching endpoint.